The configuration transfer validation tests install an application context into the static SpringContext holder and never clear it. That global state leaks into whatever tests run next in the same JVM and can make them pass or fail depending on order. Each test should leave the holder empty afterwards.

The setup of ConfigurationTransferValidationTest probably registers a StaticApplicationContext through SpringContext so that code looking up beans statically finds them. It also injects a ConfigurationExportValidator into the export service by reflection on the private "validator" field. SpringContext appears to keep the context in a static field, so it stays after the test class finishes. Other tests that depend on SpringContext being empty, or that expect a different context, then see a leftover one. Results end up depending on run order.

I plan an @AfterEach that calls new SpringContext().setApplicationContext(null). That goes through the same public setter the setup uses, so there is no need for reflection on the static field. I still need to check that setApplicationContext accepts null and simply stores it rather than throwing. If it rejects null, SpringContext itself has to change. The reflective validator injection is per instance and does not need a reset. A useful check is that running another SpringContext-dependent test after this class behaves the same as running it alone.